The settings screen does not react to app events while it is open. For example, if the new-version check finishes after the screen opens, the new-version mark probably never appears until the user leaves and reopens it. The screen should pick up these events while it exists, and stop receiving them once it is closed.

The activity already imports EventBus's Subscribe and ThreadMode, and it probably has a handler for an update event, judging by the doc comment about marking a new version. But nothing registers the activity with EventBus, so that handler is never called. Only the isNeedUpdate check in onCreate ever shows redPoint. The fix is to register in onCreate and unregister in onDestroy.

I am pairing it with onCreate and onDestroy rather than onStart and onStop. That matches how other subscribers such as MainTopNewsFragment handle it, and it lets a result that arrives while the screen is covered still update the view. Registering after setContentView keeps the views ready if a sticky event is delivered during registration. Registering once per instance avoids EventBus's double-register error.

A test should post the event while the settings screen is open and check that redPoint becomes visible. It should also check that after the activity is destroyed, it is no longer registered and no longer receives events.